Our popups and adapters are hard to read and maintain. The popup classes override and call methods with unclear one-letter names (t(), k(), and e(false) on the date picker). They take ids and colours from the com.tb.mob.R resource class instead of the app's own R. Dp-to-pixel conversion is spread across several DensityUtils classes from different packages. The popups should use the popup and picker library's normal create and dismiss calls, the app's own resources, and the one shared conversion helper in app.common.AppUtils. Behaviour and layout must not change.

Right now UniversalityPop sets itself up in an override of t() that calls super.t(), and it closes itself by calling k(). The names are unclear, and every popup subclass repeats the same pattern. The popup base classes probably expose onCreate() and dismiss() for exactly these jobs, so I'll override and call those instead. I'll do the same in ServeOrderTobPop, RecyclingWasteInputPop and SelectDatePop. In SelectDatePop, e(false) on the picker becomes showLabel(false). The order of the click handlers has to stay exactly as it is: the left button dismisses and then calls onLeftClick, and the right button calls onRightClick and then dismisses.

The R import switches from com.tb.mob.R to com.bravitec.linkmall.recycle.R. Once it does, title and content resolve from the same class as left_button and right_button. The comment that says otherwise needs rewording. I still need to check that the app's R defines title, content and color.black.

For density, the callers import DensityUtils from app.util, lib.ui.kit.display, uikit.util and lib.app.core.util. RecyclingWasteInputPop already imports app.common.AppUtils, so that is the natural single home for the helper. I won't keep four near-duplicates. Calls that pass a context keep one: UniversalityPop's 22dp bottom padding and RechargeAdapter's 48dp width subtraction. Those go through a context-taking variant so the result still depends on that context. Calls without a context map to AppUtils.dp2px. ServeOrderTobPop also has a comment that still mentions k(), and it should be updated.

Tests should check three things. First, that each popup still binds its text and closes on the expected taps in the expected order. Second, that the spannable content path still gets 22dp of bottom padding. Third, that the recharge item width still comes out as (1080 − 144) / 3 = 312px on a 1080px screen at 3x density.